When a bill has a reimburse-type match for its tips info, a later lookup overwrites that match. The standard-type lookup, or the lookup by bill type, runs anyway and replaces it. The first matching tips entry should be kept, and later lookups should act only as fallbacks.

Right now the reimburse-type lookup can set `tipsinfoentry`, and then the code hits the next block regardless. If the model has a `STANDARD_TYPE` property, it looks up by that type and reassigns `tipsinfoentry`. If not, the else branch hard-sets `bill = true`. That sends us into the lookup by bill type alone, which also replaces the entry. Either way, an earlier match can be thrown away. The comment even describes this overwrite.

The fix is to treat each stage as a fallback. I'll guard the standard-type branch with `tipsinfoentry == null`. I'll also make the else branch compute `bill = tipsinfoentry == null` instead of forcing true. Then the bill-type lookup runs only when nothing has matched yet. I'd rather not restructure into early returns, because `bill` is already the flag that gates the final lookup. I'll rewrite the misleading comment to match.

Tests should cover three cases. A reimburse-type match must survive even when a standard type is present. A standard-type match must not be replaced by the bill-type lookup. And with no earlier match, the bill-type lookup must still run.